The associate-partner exam screen misbehaves in three cases. When a user has failed and taps the end button again on the last question, that answer is counted again, so a failed attempt can end up recorded as passed. When the question list fails to load, tapping "next" after starting the exam crashes the screen instead of doing nothing. When the user is signed out, the screen should only show the "user does not exist" message and leave the exam text empty, without crashing.

In the screen's message handler, case 119123 reads `qualified_score` from the parsed bean before it checks `getCode() == 0`, so an error response whose data is empty probably throws. Case 119344 calls `getData().getRes()` unconditionally, which fails in the same way when the exam-text call returns no data, as it does for a signed-out user with an empty token. On the next button, the code calls `optionType.equals("2")` without a null check, and `optionType` is probably set only when a question is displayed. If the question list never loaded, that call throws. At the end of the exam, the last question's points are added to `score` and compared against the pass mark. Nothing resets `score`, so tapping the end button a second time adds the last answer again.

I am fixing each of these where the bad value is read. I move the `qualified_score` read inside the success branch and guard `getData()` in 119344. On the next button I return early when `optionType` is null. After the pass/fail toast I reset `score` to 0, so a repeated tap counts the last question only once. I considered disabling the button after the exam ends, but resetting the score keeps the existing flow and the same toast. A repeated tap after a pass probably re-sends the pass request, and that still needs a look.

The tests pin down each case. A failing sit (0 + 0 + 30) that is ended a second time must still toast "考试得分未及格" and leave `is_associate_partner` as "N". With getQuestions down, tapping next after start must not finish the activity. With an empty token, the activity must toast "用户不存在" and leave `res_tv` empty.